ChatBinding no longer compiles. LayoutResolver has stopped being a nested type of UserMessageViewModel and is now its own type in com.lanbevan.message.vm. AppContextHolder is reached through getApplication(), not getContext(). The chat screen, including its colored online/offline status label, needs to build again and keep working.

ChatBinding imports LayoutResolver as a nested class, UserMessageViewModel.LayoutResolver. LayoutResolver now sits at the top level of com.lanbevan.message.vm, so that import no longer resolves. The fix is to import the standalone type. Every use of LayoutResolver in the class keeps working because the simple name stays the same. The online-status block colors the first two characters of the label with a ForegroundColorSpan, picking kitMessageOnlineStatusColor or kitMessageOutlineStatusColor. It gets Resources through AppContextHolder.getContext(), so I switch that call to AppContextHolder.getApplication().

The span arguments stay as they are: indexes 0 to 2 and flag 34. Other callers of the old nested name or of getContext() probably need the same edits and still need a look. A test should check that the chat binding inflates. It should also check that the status label's first two characters get the online color when status is true and the offline color when it is false.